The account header code carries a private adapter around `AccountViewModel.updateAccount`. It repeats the full parameter list in a different order, silently ignores one argument, and hard-codes others. That makes it easy to pass fields in the wrong slot. It should go, with the header still updated exactly as before.

Right now this extension overload takes the header's fields in "feed order" and forwards them to the real `updateAccount`. On the way it does several things. It swaps the positions of `acceptsFriendRequests` and `isFollowable`. It copies `customUserValues` into an `ArrayList`. It always passes `isRelationshipBlocked = false`. It derives `isInteractable` as `!isCurrentUser`. It drops `isQuickAnimation` entirely. Because both overloads share a name and take several Booleans, a caller can't easily tell which one it is hitting, or that two flags trade places. Making the adapter's reordering "clearer" would still leave that trap, so I'd rather delete it.

The overload is private, so only code in this file can call it. Before deleting it I need to search this file for any remaining calls. Each one must call the real `updateAccount` directly and keep the same behaviour: the flag order, the `ArrayList` copy, the blocked flag off, and interaction disabled on one's own profile. It is also worth checking whether dropping `isQuickAnimation` was intended.

A test should pin that one's own header offers no follow, friend or message buttons. It should also show that accepting friend requests and being followable still map to the right fields.